The month calendar test only checks that this month's lessons load and that the title shows their hours. It never checks the layout on a normal phone-sized screen. The month title should sit above the calendar grid, and the list of the day's lessons should still get visible room below it.

Right now monthCalendarShowsHours logs in, opens the curriculum screen, waits for tvYearAndMonth to end with "(1.50h)", and checks that the courseCalendar/list request asked for the first of the month. Nothing in it would catch a layout where the calendar pushes the title out of order or squeezes the lesson container to zero height. That is the regression I want covered. It depends on screen size, so I pin the test to a realistic phone with a Robolectric @Config qualifier of w411dp-h891dp instead of using the default device.

For the check I compare window positions from getLocationInWindow. Screen-relative views would not tell me anything the window does not. The title's y must be strictly less than calendarView's y, and the container view must have a height greater than zero. I use a small lambda so I do not repeat the location lookup. The existing hours and request assertions stay the same. The layout checks run after the await, so the view is fully laid out by then.